The paging screens keep their page counter in a field named `i`. It reads like a loop index, so the load-more and error-recovery logic is hard to follow and easy to misuse. Across these activities, the counter should have a name that says it holds the current page number. Paging behaviour must not change.

In Special_OfferActivity the field `i` starts at 1 and holds the page last requested. In onLoadMore, while `i < totalPage`, it is pre-incremented and put into the request JSON as "currentPage". After that the Task runs against Api.QueryRoutesByScoreWithPage, and the layout is kept in pullToRefresh. The same pattern repeats in the sibling activities. Some of them also step the counter back on NetError or an empty reply, and Recommend_LineActivity uses it to decide whether element 0 fills the header. A one-letter name hides all of this and could be shadowed by a real loop variable. The fix is a plain rename to `currentPage`, matching the JSON key, not a shared paging helper. A helper would touch request and handler code in every activity, which is a larger step than a naming fix needs.

Every use in this file must change together, including the comments that name `i`. Any other reference to `i` in this class, such as in a handler, still needs a look. A local loop `i` elsewhere must not be renamed by mistake. A test should check that the first load-more sends currentPage 2 and that no request is made once the counter reaches totalPage.